The presenters repeat the response type when they create their observers, e.g. new BaseObserver<TikTokBean>(...), even though the wrapped response already states it. This triggers redundant-type-argument warnings and adds noise. The observer types should be inferred, with no change in behaviour.

In MineMerchantBuyPresenter, getMerchantDetail and the add-merchant call each build a BaseObserver with an explicit TikTokBean argument. That argument is already fixed by the BaseObserveResponse<BaseResponse<TikTokBean>> passed to the constructor. I'll switch both to the diamond form. The anonymous class is the inner BaseObserveResponse, which keeps its full type, so the diamond sits on a plain constructor call and needs no newer language level. Dropping the argument everywhere seems cleaner than suppressing the warning, so I'll do the same in the collect, evaluate, fans, info, coupon and related presenters.

Inference has to land on the same type as before. The constructor argument fixes the observer's type, and addObservable may also constrain it from the Observable it receives. For getMerchantDetail, the service should return Observable<BaseResponse<TikTokBean>>. That is worth a look in AppApiService, together with its endpoint. No test should be needed; a clean compile and unchanged onSuccess callbacks are enough.